The update-download thread stores the caller's mobile-network flag under a name that reads like a user permission to use mobile data. It seems to say whether the device is currently on a mobile network. The misleading name invites wrong assumptions when the download logic is changed, so it should state what the value means.

The thread's constructor takes a boolean named gprs and stores it in a field called allowMobileData. That field goes unchanged into Downloader.download along with the url, the download directory and "picLock.apk". The constructor parameter name gprs and the way callers probably compute it suggest the value reports the current connection type rather than a setting the user granted. The field name suggests a policy decision, which is where the confusion comes from. I'm renaming the field to onMobileNetwork so it matches what it holds.

This is a pure rename. The constructor signature, the toast text, the download call and the install intent all keep their behaviour. I considered renaming the gprs parameter too, but I'm leaving the constructor signature alone. The matching parameter in Downloader.download probably deserves the same name, and that needs a look. Since nothing changes at runtime, existing behaviour checks are enough. A test would only need to confirm the flag still reaches the downloader unchanged.